The LoadCallback methods are misnamed. onProgress actually delivers a task's final result (a download's success count, or 1/0 for a delete), and onComplete fires only on cancellation. Callers keep misreading them as progress and completion. Rename them so each name says what it reports.

Today the delete listener in MediaSetLibrary overrides onProgress(int total) and onComplete(). Going by MediaDeleteTask, onProgress is called from onPostExecute with the final result, and onComplete is called from onCancelled. The parameter name "total" and the comment describing a "status value" are there to paper over a misleading interface. Comments elsewhere say the same kind of thing, such as DownloadController noting "not a percentage" and MainActivity claiming the grid reloads "before completion". That shows the names already cause confusion. Adding separate progress or completion hooks would not help, because nothing reports real progress, so renaming to onFinished(int result) and onCancelled() is the honest fix.

The behaviour here stays the same. A result of 1 leaves edit mode and reloads the list, and the cancelled path still clears the selection and resets batchButton. Every implementer has to be renamed together, otherwise compilation breaks: MediaBrowser, MainActivity, LocalMediaBrowser, DownloadCallback, and the DownloadControllerTest listener. That test should still record the success count on finish and -1 on cancel.